The formula evaluator breaks when its operation cache holds entries that are not operation instances, such as class objects registered under an alias. Building the operation list or replacing an alias then fails with a cast error. Quoted string literals in formulas also do not reliably become plain text constants. Both problems should be fixed so that such formulas evaluate correctly.

Right now the code treats every value in operationCache as an Operation. The enumeration is typed as Enumeration<Operation>, and the alias check casts operationCache.get(alias) to Operation before calling getClass(). If the cache also holds a Class under some alias, which looks like the case, the cast throws. I'll enumerate the values untyped and skip anything that isn't an Operation when building the operations sequence. For the alias check, if the stored value is itself a Class I compare against it directly, and otherwise I use the value's getClass(). Then isAssignableFrom(type) keeps working whichever kind of entry is there.

For quoted text, the current path appends textToken to txt and then calls flushText. That routes the literal through the general text flush, where it is probably treated like an identifier instead of a string. I'll add a Constant(textToken) directly to the ExpressionList on top of the stack and reset token to txt. I still need to look at how txt is cleared elsewhere. Tests should cover a cache with a Class entry under an alias, and a quoted literal, including an empty string, evaluating to that exact text.